The digital record detail screen can get stuck when the video album detail request goes wrong. If the request fails, the loading dialog closes but the page never shows its empty state and the tabs are never set up, so the user sees a blank screen. If the server returns a body that is not valid JSON, parsing throws inside the observer's onNext and the failure is not handled there. The request also keeps running after the screen is closed. I want failures to end in a proper empty state, bad bodies to be tolerated, and the request to stop when the screen goes away.

Right now DigitalRecordDetailViewModel builds the album URL from pageid, calls downFileByUrl through RxSchedulersHelper.io_Scheduler(), and subscribes an anonymous DisposableObserver whose Disposable is thrown away. In onNext it reads responseBody.string() and passes it straight to gson.fromJson. The comment already says a result that parses to null leaves the previous values in place, and that path is handled inside launchOnUI. Malformed JSON is different: fromJson throws, and nothing in onNext catches it. In onError the code only calls dismissDialog() on the UI, so dataIsEmpty is never set and initTab is never fired. Whatever relies on those to draw the page gets no signal.

For parsing, I'll wrap the read and parse in a try/catch that logs and gives null. The existing null path then covers both cases, and I don't need a second branch that could drift from the first. In onError, inside the same launchOnUI block, I'll set dataIsEmpty.value = true and call initTab.call() after dismissDialog(). That matches what the screen seems to expect when there is no data, but I should check the success and null branches to see how they set these flags, so that the error path agrees with them.

For lifetime, I'll keep a CompositeDisposable in the ViewModel and switch from subscribe to subscribeWith so the observer comes back as a Disposable I can add. I'll clear it in onCleared before calling super. I use clear rather than dispose because it is enough once the ViewModel is finished. A field is better than disposing in some view callback because the ViewModel's own lifecycle is the natural owner here. I should also check whether KmBaseViewModel already offers a disposable helper I could use instead. I can't confirm that from this file.

Tests should cover three cases. A failing request leaves dataIsEmpty true and emits initTab once. A non-JSON body doesn't crash and leaves earlier values alone. Clearing the ViewModel before the response arrives means onNext is never called.